The favorite-list test clicks the favorite button on another user's profile before that profile has loaded. It waits only for the button to read "收藏", which it likely already shows at startup. The test should wait until the profile has actually loaded, so it checks real behaviour and stops failing at random.

Right now the test opens NormalUserActivity for the other user and waits until favoriteBtn reads "收藏". That is probably the button's default text, so the wait passes at once. The click can then land before the profile request comes back, and when the load finishes it probably overwrites the button state, so the later wait for "取消收藏" can race. The button text therefore can't tell me the page is ready. I'll wait on nicknameTv having nonzero length instead, since that is probably filled only once the user data arrives.

The same readiness check belongs in the block-list test, where blockBtn's "拉黑" wait has the same problem. NormalUserActivityTest gets a small waitLoaded helper built on the same condition. This test needs an import of TextView. The rest of the test stays as it is: the click, the wait for "取消收藏" and the main-looper idle. It should still pin down that one click after a full load turns the button to "取消收藏".